The chartered-car booking lets users choose pickup times earlier than the minimum lead time. When the current minute plus the delay lands exactly on the hour, or spills into a later hour, some too-early times pass the check. Also, unticking a car in the reservation list clears the checkbox but leaves the car's data marked as selected. Both should behave correctly.

In the time validation in ReservationCarFragment, the same-hour branch only rejects when PopTimerCharteredCar.delayTime plus currTimeM is strictly over 60. At exactly 60 the earliest allowed time is the next hour at :00, so every minute of the current hour should be refused. I make that comparison >=. The later-hour branch has two problems. vhour_delay uses only delayTime / 60 and ignores the current minutes. The test iH <= vhour && iM < remainder also lets any hour before vhour through whenever the chosen minute is large. At 10:50 with a 120-minute delay, 11:55 gets accepted. I compute the hour offset from (currTimeM + delayTime) / 60. Then I reject any hour strictly before vhour, and at vhour I reject only minutes below the remainder. The enclosing guard still uses > 60. Inside it the offset is always at least 1, so the ternary fallback no longer matters.

CharteredCarMainFragment has the same logic, so it gets the identical fix. In the deselect path I also call carDataBean.setCheck(false) alongside clearing selectCar and cb_car_select. Tests should cover 10:50 with a 120-minute delay rejecting 11:55 and 12:40 and accepting 12:50. A sum of exactly 60 should reject same-hour picks. Deselecting a car should leave its bean unchecked.